The push-message collection list has several display bugs. After an empty refresh, the "no messages" tip stays on screen even when a later refresh returns messages. The triggering user's location can show the literal text "null" when part of the address is missing. The pet's birth date is bound as an int, which is too small for a millisecond timestamp. Pets two years and older show an age that counts calendar years only, so a pet born in December shows as 2 in January two years later. Ages should count whole years instead.

Four separate problems sit in this activity, and I want to fix them together because they all affect how one list row or the list as a whole renders. In the data callback, when isReplaceData() is true and the JSON is null, typed NULL, or an empty array, emptyTipsView becomes VISIBLE. Nothing ever sets it back. So once a refresh comes back empty, the tip stays over the list even after a later refresh fills it. The fix is an else branch inside the same isReplaceData() check that sets the view to GONE. I keep it inside that check on purpose, because a load-more page that happens to be empty should not change the tip.

In setupConvertView the location line is built by plain concatenation of userProvince, userCity and userTown. These come from optional JSON paths under extra/triggerUser/userAddress. If one is absent the parameter is probably null, and Java string concatenation then writes "null" into the text. The project has TextUtils2, and I plan to wrap each part with its trimNullable helper. I still need to check that it returns an empty string for null and trims otherwise. The import has to be added.

The pet-file line built from province, city and town has the same weakness. I am leaving it alone for now because that address belongs to the target pet and is probably always filled, but it deserves a look later.

petBirth is declared as an int, while it is read as a date and formatted with SimpleDateFormat("yyyy/MM"). A millisecond epoch value does not fit in an int, so the binding probably truncates or fails to convert, and the year and month come out wrong. Changing the parameter to long is enough here. I should check that the @Named binding mechanism handles a long parameter. I should also check that any arithmetic on petBirth further down does not narrow it back to int.

For the age, the branch for two years and older currently prints ageDifY as the age. That is just the difference in calendar years, so the comment's own example of birth month 12 and current month 1 two years later reads as 2. The goal is completed years: subtract one while ageDifM is negative, meaning the birth month has not yet come this year. I am not rewriting the whole age calculation with Calendar arithmetic. The lower branches already work from ageDifY and ageDifM, and this keeps them consistent. I'll also rewrite the comment so it describes the new rule rather than the old one.

Edge cases follow from the year-and-month comparison. When the months are equal, ageDifM is zero, so the pet counts as having reached the full year that month. The ageDifY - 1 result is smallest, at 1, when ageDifY is 2, so nothing goes below one in this branch. Tests should cover:
- an empty refresh followed by a non-empty refresh, checking that the tip ends up hidden;
- a trigger user with a missing city, checking that no "null" appears;
- a birth timestamp beyond the int range that formats to the correct year and month;
- the December-to-January case, which should show 1 year;
- the equal-month case, which should show 2 years.